The IR screen base fragment still bounds its binding type parameter on the unclear `Q0.a_2` type, while bindings and other base fragments are moving to AndroidX's standard ViewBinding. IR screens should accept any standard ViewBinding, so the binding hierarchy stays consistent and readable across the app.

IrBaseFragment is declared as generic over T extends Q0.a_2 and passes T through to BaseFG<T>. The binding classes such as ScrollPanelBinding, ScrollPageBinding and SettingsPageBinding are switching to implement androidx.viewbinding.ViewBinding, with getRoot() in place of a(). BaseDeviceFragment is getting the same T : ViewBinding bound. If IrBaseFragment keeps the old bound, it drifts from the rest of the hierarchy. Once bindings no longer implement a_2 it probably stops compiling against them, and it may also conflict with BaseFG's own bound.

The fix is small: import ViewBinding and change the bound on T, and nothing else in this class. I still need to check that BaseFG now bounds its parameter on ViewBinding, and that nothing in this file or in IR subclasses calls a() on the binding. Any such call has to become getRoot(). A compile of every IR fragment subclass is the real test here. A quick check that one IR screen still inflates and shows its root view would confirm it at runtime.